In the category history sheet, swiping a row does nothing useful today. Restoring a deleted category is only possible through code paths the user never touches, and a category cannot be deleted for good from history at all. The sheet should support both swipe directions. Swiping toward the end asks for confirmation and then restores the category to the list. Swiping toward the start removes the row and offers an undo snackbar. Once the snackbar times out, it asks whether to delete the category permanently.

The existing history test gets a category back by calling `recoverItem(0)` on the sheet's adapter directly. That proves the adapter can restore an item, but it says nothing about what the user actually does, which is swipe a row. The swipe callback, `CategoryListAdapter`, branches on a view type. The `viewType == 0` branch probably covers the category list the test already swipes to move "Old" into history. It has no branch for the history sheet, so rows there have no swipe behaviour.

I am adding a branch for `viewType == 1`, with the `HistoryCategorySheetDialog` as host and its `HistoryCategoryAdapter` as payload. For the end direction, the row springs back via `notifyItemChanged` and a confirm dialog decides whether to restore. For the start direction, the row is removed visually and the existing delete-snackbar helper is reused. Deletion for good happens only after the timeout and a confirmation, and Cancel keeps the category. I route through the same snackbar the main list uses rather than deleting immediately, because a permanent delete needs both an undo window and an explicit "yes". The category lookup is guarded by `position < items.size()`, so a stale position still removes the row but never builds a delete task from a missing item.

The tests should drive the real path: build the callback, call `onSwiped` on the view holder at position 0, and press the alert's positive button. The restore test keeps its final assertion that "Fruit" and "Garden" are back. The new start-direction test first moves "Old" into history and checks that the sheet lists it. It then swipes toward the start and advances the main looper a second at a time, five times, so the snackbar dismisses. After confirming, the sheet's items should be empty.